The `Context.getProperty` overloads for String, Boolean, Int, Long and Float name their fallback parameter `default_value`. That snake_case name clashes with the camelCase style used everywhere else in the Kotlin code and triggers style warnings. The same kind of leftover naming shows up in other places in the project too. I want the parameter renamed to the usual Kotlin style, with the doc comments updated to match. Behaviour must not change. The lookups should still fall back to the given default when a key is missing or holds another type, so every stored preference keeps reading the same way.

Each of the five `getProperty` extensions on `Context` does the same thing. It starts `res` at the default, reads the matching typed getter from `getPrivateSharedPreferences()` with that default, logs the result, and on any exception logs an error and returns the default. The String version puts `!!` on `getString`, and the doc comment explains why it cannot fire for a missing key: the default passed in is non-null. A mismatched stored type throws `ClassCastException`, which the catch turns into the default. Nothing here is broken. The only problem is the parameter name `default_value`, which breaks Kotlin naming conventions and stands out next to the camelCase used in the rest of the code.

I'm renaming it to `defaultValue` in all five overloads, in every place inside each body that uses it, and in the two doc comments that mention it by name. Leaving the comments alone would make them point at a parameter that no longer exists. I could add `@Suppress` or relax the lint rule instead, but the name has no reason to stay, and the wider cleanup of `remote_libraries_folder`, `app_installed`, `showRational` and similar names makes a plain rename the consistent choice. I'm not touching the odd spacing in `catch (ex:        Exception)` or the logging, so this stays a pure rename.

Renaming a Kotlin parameter is not entirely free. Any Kotlin caller that passes the default as a named argument, `default_value = ...`, will stop compiling. I still need to search the call sites for that form and update them. Positional callers, including `context?.setProperty`-style code nearby, are unaffected. Java callers see no difference, because parameter names are not part of the JVM signature. Overload resolution depends on the type of the second argument, not its name, so which overload gets picked stays the same.

Edge cases are the same as before by construction. A missing key yields `defaultValue`. A key stored as a different type is caught and yields `defaultValue`. A String stored under the key is returned as-is. Because the body logic and the order of assignments stay the same, the rename cannot change what any caller gets back.

A test should pin down that contract for at least the String and Boolean overloads, and ideally all five. With an empty preferences store, each overload returns the passed default. After writing an Int under a key, reading it through the String or Boolean overload returns the default rather than throwing. A value stored with the matching type comes back unchanged. Building the project also confirms that no named-argument call site still uses the old name.